The generated message classes in the commsigniaapi package, SignalRequest among them, are still tied to the org.asnlab.asndt runtime. They use its converter classes, its component annotation and its AsnType. The project is moving its ASN.1 encoding onto its own codec layer (the app.codec and app.asn1.ber packages). These classes need to be moved onto that layer so that we stop depending on the old runtime. Each field must keep its tag position and its per-field converter pairing, and the TYPE and CONV members must stay in place for the code that uses them.

SignalRequest declares seven byte-array fields. Each carries an asndt @Component index from 0 to 6, and id and type are marked @NotNull while the rest are @Null. It exposes a static AsnType TYPE taken from GalreriaAPI.type(328715) and a CompositeConverter CONV built as an AnnotationCompositeConverter over the class. A static block fills an AsnConverter array of size seven and hands it over through setComponentConverters. Every piece of that is asndt API, and that is the dependency I want to drop.

The sibling classes are getting the same treatment (SignResponse, SignRequest, SignalRequestPackage and others), so I'll follow the same mapping here. Component becomes FieldTag with an explicit tag attribute. AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I could write a hand-made accessor per class instead, but the annotation-driven indexed accessor keeps the structure of the class the same, so the generated classes stay uniform and easy to compare. The public member names TYPE and CONV don't change. Only their declared types do, so callers that touch SignalRequest.CONV may still need a look if they relied on the old CompositeConverter type.

The tag numbers have to stay exactly 0 through 6, in the same order as before, and the handler array keeps seven slots in the same order. The pairings look odd but they are intended. SignalReqScheme.CONV serves both isCancel and requestedAction, and LaneNumber.CONV serves both inLane and outLane, as the comments say. I leave those as they are. The validation annotations stay untouched. The existing comment still says "@Component 0 to 6". It's harmless, but it now refers to the old annotation name.

This also relies on every referenced CONV (IntersectionIDOrig, SignalReqScheme, LaneNumber, NTCIPVehicleclass, CodeWord) being migrated to TypeHandler-compatible types in the same sweep. Otherwise the array assignments won't compile. A test should round-trip a SignalRequest with only id and type set, and another with all seven fields set. It should check that each field decodes into the right slot, especially the pairs that share a handler, so a mix-up between inLane and outLane would show up.